Leaving a talk room (type 7) through the room menu is broken (issue 31). Its two helper seats read from the seat list after that list has been emptied, so the page does not close cleanly. The user should leave properly: the room page closes, the server records that they are out of the room, and they leave the IM chatroom so messages to it no longer go through. Leaving has to behave the same in every room type, and that needs checking in the talk-room entry test.

A test already enters a talk room through its card on the main screen, reaches the ChatroomActivity, and checks that the rl_normal_talk layout shows its helper seats. It stops there, so nothing covers leaving the room. Issue 31 says the two helper seats of a talk room read the seat list after it was emptied on the way out. I need the same test to go on past entry and leave through the menu, so the fix has a regression test.

I will keep the id that Room.room returns and, after Room.pause(), call the shared Room.leave helper with the activity, the room id and my user code from Room.me. I use this helper because other room tests probably already use it to leave and to check the server side, which beats adding a second set of checks here. For the IM side, I can't ask the chatroom directly whether I'm still in it. So inside Room.expect I build a TextMessage for conversation "992601" of type CHATROOM, send it through RongIMClient, and expect its sent status to be FAILED, which it should be once I've left. That needs the RongIMClient, Conversation, Message and TextMessage imports.

One edge case: the send may not fail at once, which is why the check polls through Room.expect instead of asserting a single time. The doc comment should say the page closes and both the server and IM room are left. The fix itself, making the helper seats stop reading the emptied list, goes in the talk-room seat code, and the seat list tests for dropping users from the queue probably need their own cases.